The banner-ad setup and lifecycle handling in the invite-friends screen, and in the other CashMake screens, is cluttered. It looks up the container by ID and casts it, wraps the AdView creation in a null-safe call, compares a non-null property to null in every lifecycle callback, and leaves stray semicolons. Clean it up so the code reads plainly while keeping the banner behaviour exactly as it is.

Today setupBannerAd in CashMake_InviteFriends fetches the container with findViewById(R.id.cashmake_banner), casts it to RelativeLayout and adds the AdView to it. Yet the ad listener below already uses the synthetic cashmake_banner reference for the same view, so the lookup is redundant. Creation goes through context?.let { AdView(it) }!!, which is just AdView(context) with extra noise. onResume, onPause and onDestroy each check adView != null. Since adView is assigned with plain non-null values, that check can never be false. I'll use AdView(context) directly, add it via cashmake_banner.addView, drop the trailing semicolon, and call resume, pause and destroy without the guards.

One point needs a look. If adView is lateinit and setupBannerAd might not run before onResume, onPause or onDestroy, then the old guard never protected against that anyway, because it would already throw on the read. So behaviour doesn't change. I'm applying the same edits to HotOffer, MainActivity, BrilliantVideo and BonusPoint so all the screens match. A manual check should confirm that the banner still loads in the container and still falls back to the StartApp view on failure.